Across the activities that extend QmBaseActivity, toast calls pass bare 0 and 1 as the duration argument to showToast. Examples are "上条评论正在发送" with 0 and "评论成功" with 1. A reader cannot tell that these mean short and long unless they know Android's constant values. This makes the calls hard to read and easy to get wrong when copied. Every such call should state its duration with the platform's named Toast durations. Each toast should keep exactly the length it has today.

Right now every showToast call in this comment-list activity passes a literal duration. Validation messages use 1 for "沉默是银，评论是金" and 0 for "上条评论正在发送". The success messages after sending or deleting a comment, or deleting a find-news item, all use 1. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code only works because of that overlap, and nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast. That keeps the exact runtime values, so no toast's length changes. The third argument, the boolean, stays as it is. I considered adding short/long helper methods to QmBaseActivity. That would change the base class API and every subclass at once. Using the existing platform constants keeps the change purely cosmetic and needs no base-class edits. I still need to check that showToast passes its int straight through to the Toast API, which is probably the case. If it mapped its own codes, the meaning of the values would differ.

The same substitution belongs in the sibling activities too: ShareActivity, RegisterActivity, LostFindListActivity, FindNewsListActivity and FindNewsListLabelActivity. Each needs the Toast import where it is missing. There is no behaviour to assert. A quick check that every message still appears with the same length as before is enough, along with a search that finds no literal durations left in showToast calls.